The LocalNaming panel, along with related panels and dialogs, is full of redundant upcasts, such as casting promptLabel to LWComponent just to read its background. These add noise, pull in imports that serve no other purpose, and make the code harder to read. The casts should go, with behaviour left unchanged.

In LocalNaming, the snapshot of promptLabelColor is taken by casting this.promptLabel to LWComponent before calling getBackground(). That cast is probably an upcast to a supertype the field already has, so it adds nothing, and it is the only reason the LWComponent import is there. The neighbouring snapshots for textField, yesCheck and noCheck already call getBackground() directly. I'll drop the cast so all four read the same way, and remove the import, which will then be unused. It is worth confirming promptLabel's declared type has getBackground(). If it doesn't, the cast is a real downcast and has to stay.

The same cleanup applies elsewhere. In OiifmSingleSelectPanelC, the cast on m_radio[i] before setFont is dropped along with its import. OiNewExistDialog has a Component cast on m_selectPanel. In PrivilegedOSGrp, the addComponent arguments carry Component and Container casts. All I need to check is that the code still compiles. Nothing observable should change, not even the colours restored by the unmark methods.